In the bottom gift picker file in `com.pp.common.gift`, the import of the module's own `R` class is buried among the other `com.pp.common` imports, and the header has a stray blank line before the class doc comment. Reorganise the header so the resource class is the first import. No behaviour change is wanted.

The header currently imports `com.pp.common.R` in alphabetical order between `BaseActivity` and the `com.pp.common.events` classes. A blank line separates the last EventBus import from the KDoc that describes the gift picker's three modes. I want the module's own resource class right after the package line, ahead of the `android` imports, so it is easy to spot which `R` this file resolves against. I also want the doc comment to sit directly under the import block.

Moving an import cannot change what any name resolves to, so compiled behaviour stays the same. I only have to make sure `R` is imported exactly once after the move. No other file changes alongside this one. An IDE "optimize imports" pass or a lint import-order rule may put `R` back in alphabetical order, so that setting probably needs a look. No test is needed beyond the module still compiling.